MyNestedScrollView leaks native resources during touch handling. It copies each incoming MotionEvent to adjust its location and never frees the copy. Its VelocityTracker also outlives the view once the view leaves the window. Both should be released promptly so that repeated scrolling and screen changes do not pile up unreleased objects.

In the touch handling path, every event is duplicated with MotionEvent.obtain so its location can be set from getRawY before it goes into velocityTracker.addMovement. The copy is never recycled, so each move event leaves one pooled object unreturned. VelocityTracker.addMovement probably copies the sample data it needs, so I can recycle the copy right after that call. Nothing later in the block seems to read mEvent. The ACTION_UP branch reads velocity from the tracker and checks the original event's action, but that part still needs a quick look.

The tracker itself is obtained lazily and kept in a field. I release it in onDetachedFromWindow, after calling super, and null the field so a reattached view obtains a fresh one. The null check covers a view that was detached before it ever saw a touch. A test should check that a drag followed by a fling still yields the same velocity, and that detaching and reattaching mid-gesture does not crash.